When one entry in a RemoteConfig ad section has no "p" object, building the adapters currently stops with a caught NullPointerException. Every later section is skipped, and the built-in default adapters are never added. One malformed entry should only cut short its own array. Other sections should still be read and the defaults should still be added, so that one bad config entry cannot take out most of the ads.

Right now, `AppUtils.createAdAdapters` loops over the banner, full, video, reward_interstitial and native arrays. For each entry it reads `params` with `optJSONObject("p")`, and that returns null when "p" is missing. The next call, `params.has("network")` or something similar, then throws a NullPointerException. The catch at the end of the method logs "wrong adapter settings". Adapters built before that point survive, but the remaining sections and the defaults are lost. I want a null `params` to `break` out of its own section's loop, in all five loops. I'm choosing to end the section rather than `continue` to the next entry, so that entries after the bad one in the same array are dropped. That keeps the failure contained to the array where it happened. The javadoc that describes the throw needs to say the new behaviour instead.

The existing test expected the throw and checked for the log. It should become a test that puts the bad entry in "full", with a later valid "facebook_3" entry. It should then assert the full expected set: the defaults, the adx banner, only the first admob interstitial, and the admob native adapter from the section that comes afterwards.